The album-share newsfeed event is out of step with the feed item and event accessors that the sibling newsfeed event classes use. It still reads photo IDs, image URLs and the other event's type through the old accessors. The album-share class should read the same data through the same accessors as its siblings, so the newsfeed classes build together. Its behaviour must not change: the photo info it builds, its same-event check and the talk-message forward fields should all come out as before.

Today NewsfeedUserShareAlbum reads three things the old way. It builds its XiangPhotoInfo from feedItem.getPhotoIds(). In isSameEvent it compares its own getType() with newEvent.getType(). When it fills the talk message, it falls back to feedItem.getImageUrls()[0] if the main URL is empty, and it takes the mediaId from getPhotoIds()[0]. The sibling classes such as NewsfeedUserPhotoPublicOne and NewsfeedUserPhotoPublicMore are moving to getMediaIds(), getUrls() and getFeedTypeId() on the other event, and they read the item through the feedItem field. This class has to follow, or it drifts from the model the others rely on.

I am only swapping accessors here, not reshaping any logic. The left side of the type comparison keeps calling this event's own getType(), just as the siblings do, and only the incoming event moves to getFeedTypeId(). The same applies to the diagnostic text in that branch. The null check on getPhotoDescriptions() and its index-0 read stay as they are. The forward flag "1" and the share-album string that uses getPhotoCount() also stay.

One edge case needs care. The message-history path still indexes element 0 of the main URL, URL and media ID arrays, so the item must carry at least one photo, as it does now. I assume getUrls() returns the same image list that getImageUrls() did. That needs a look in the feed item model, because a different ordering or content would quietly change the fallback URL. Tests should check three things. The mediaId should equal the first media ID as a string. The mainUrl should fall back to the first URL when the main URL is empty. And isSameEvent should return false when the other event's feed type ID differs.